The filter list screens and a few other features now ask the authenticated dependency graph for abstractions that nothing binds yet. These are: renaming, deleting and reading a filter's associations; setting favourite filters; transforming filter results; a screen tracker for the filter list; an issue-updates use case for in-app notifications; and an onboarding store. Until they are wired into the authenticated graph, those features cannot be injected and the build's dependency graph is incomplete. The goal is for every one of them to resolve to the app's existing implementation within the signed-in session, with no change to behaviour elsewhere.

Today the authenticated module already handles the filter area in a consistent way. `provideFilterScreenTracker` binds `FilterScreenTracker` to `FilterScreenTrackerImpl`. `provideGetFiltersUseCase` hands back an injected impl. `provideEditFilterUseCase` builds `EditFilterUseCaseImpl` directly from `Retrofit`. Store-style dependencies follow the `provideStatusSearchStore` shape: a default store wrapping `retrofit.create(...)` of a remote interface. The new consumers, the filter list feature in the `com.atlassian.jira.feature.issue.filter` packages, in-app notifications and onboarding, depend on interfaces with no binding in this graph. Dagger will refuse to build the component once anything asks for them.

The fix is to add binding methods that match the conventions already in this module instead of inventing new ones. Rename, delete and get-associations only need `Retrofit`, exactly like edit, so I construct `RenameFilterUseCaseImpl`, `DeleteFilterUseCaseImpl` and `GetFilterAssociationsUseCaseImpl` from it. That keeps the same wiring as their sibling. Favourites, the result transformer and the issue-updates use case take an injected impl parameter and return it as the interface, like `provideGetFiltersUseCase`. That form relies on `SetFavouriteFiltersUseCaseImpl`, `DefaultFilterResultTransformer` and `NotificationIssueUpdatesUseCase` having injectable constructors, which I still need to confirm.

I could have switched to `@Binds` in a separate abstract module. The rest of this class uses `@Provides` returning the impl, though, so staying consistent is cheaper to review. The onboarding store follows the status search store exactly: `DefaultOnboardingStore(retrofit.create(RemoteOnboardingStore::class.java))`. One difference is that I don't give it `@AuthenticatedScope`. The status store is scoped, but onboarding probably holds no state worth keeping per session, so a fresh instance per injection is fine. If `DefaultOnboardingStore` turns out to cache anything, I'll revisit that.

The filter list screen tracker is the subtle one. I bind `FilterListScreenTracker` to the same `FilterScreenTrackerImpl` that already backs `FilterScreenTracker`. That only compiles if the impl implements both interfaces, which needs a look and may need a small change in that class. Neither provider is scoped, so the two interfaces may receive different instances unless the impl carries its own scope. That matters only if the tracker keeps state between screens. I also move the `FilterScreenTracker` import up with the other new imports; it is just a reordering.

Other pieces need to land alongside this. The impl classes in `core.features.filter.data` must exist with constructors accepting `Retrofit` or injected parameters. `RemoteOnboardingStore` must be a Retrofit interface. The feature modules must depend only on the interfaces. Dagger regenerates a factory for each new provider, such as `AuthenticatedModule_ProvideDeleteFilterUseCaseFactory` and `AuthenticatedModule_ProvideFilterListScreenTrackerFactory`. None of these should be scoped, and their factories, like the existing ones, call `checkNotNullFromProvides` on whatever the module method returns. I need to check that no other module already binds any of these interfaces, or Dagger will report duplicate bindings.

For tests, compiling the authenticated component is the main guard, because a missing or duplicate binding fails there. Beyond that, I'd check that each module method returns the expected concrete type. The three Retrofit-based use cases should produce their respective impls when given a mock `Retrofit`. The tracker provider should return the very `FilterScreenTrackerImpl` it was passed. `provideOnboardingStore` should return a `DefaultOnboardingStore` and call `Retrofit.create` with `RemoteOnboardingStore`.